The data-binding implementation for the shift-trade floating action menu cannot be driven by variable ID. A generic call such as setting BR.showMenu or BR.showDropShift through the binding does not reach its typed setters. Generic callers, such as adapters or an included layout forwarding values, need those IDs to update the menu like any other binding.

ShiftTradeMenuFloatingActionBindingImpl has typed setters, setLabelsVisible and setExpanded, and it handles field changes. It has no setVariable override, so anything that binds through the generic ViewDataBinding.setVariable entry point gets no effect. The same gap exists across several sibling binding impls, so I am adding the same kind of dispatch to each. I use the project's BR constants and the Nullable annotation, which means importing com.sylelor.team.BR and androidx.annotation.Nullable.

The mapping is not name-for-name. BR.showDropShift goes to setLabelsVisible and BR.showMenu goes to setExpanded, each with a cast to Boolean. Any other ID returns false so callers can tell it was not handled. A null variable is passed through to the setter, and that setter's handling of null probably needs a check. A test should pin down that each of the two IDs reaches the right setter, that the method returns true for them, and that it returns false for an unknown ID.